The device activation composable still refers to several types by unclear short names: its function interface, the click callback and the focus requester. It also calls a header entry point in ComposeScreens that now goes by a different name. It should be written against the standard Kotlin function interfaces and the project's focus-request type, and it should call the current ComposeScreens entry point. The glow-box-with-key-note body should live in its own file. The aim is code that reads clearly and stays consistent with the screens around it, with no change to what users see.

Today `DeviceActivationLambda` implements an interface named `a61` and stores its focus target as a `p11`. In variant 1 it casts the remembered click handler to `k51`. From how `invoke(Object, Object)` is used, `a61` is probably the two-argument function interface and `k51` the no-argument one. Variant 1 remembers a `SettingsActionLambda` as its click action. Variant 0 always passes the fixed flag `v91.e0(385)` to `ComposeScreens.WelcomeHeader`. Every other variant builds the `GlowBox` with a `DeviceSyncScreen` inside it, then adds the localized per-device key note. In reload mode, elevation goes from 18 to 28 and the note's font size from 11 to 14. The note colour comes from `ThemeColors` when a theme is active.

The main need is to name the types properly. I'll implement `Function2` and cast the remembered handler to `Function0`, importing both from `kotlin.jvm.functions`. I'll keep the `Object` signature of `invoke` as it is, so the composer and changed-flag handling doesn't move. The focus field becomes a `FocusRequest`, and both constructors take that type. I'm keeping the two constructors, their differing argument order, and the ignored `flags` argument exactly as they are, because callers depend on them. `FocusRequest` is a wrapper, so `NeonButton` can't take it directly. It gets `focusRequester.requester` instead. That field still needs a look to confirm it holds the value `NeonButton` expects. The local `unit` becomes a plain `Object`, since the method returns `Object` anyway and the returned value stays the same `y64.a`.

Variant 0 should call `ComposeScreens.profilesCard` in place of `WelcomeHeader`. The arguments stay the same: model, reload flag, focus requester, composer and the fixed 385 flag. I'll need to confirm that `profilesCard` accepts the `FocusRequest` type and that its parameter order matches. The `LibraryCounts` doc comment is changing at the same time to refer to ComposeScreens' names for My list, Continue and Recent. That tells me this entry point is where those counts are now read. The class doc still calls variant 0 the welcome header. I should probably reword it so it doesn't mislead.

For the glow box, the simplest option would be to rename the types inside the existing default branch and leave the body in place. The alternative is to move that whole body, including the localized note, `ThemeColors.blend`, the elevation and the font size choice, into its own file, `DeviceActivationLambdaRest.java`, so this class holds only the header and button variants. I'm choosing the move. Once the body is gone, the default branch here throws `IllegalArgumentException` and no longer draws anything. Any caller that builds this class with a variant other than 0 or 1 would fail at composition. So I have to go through every use of the constructor that takes the variant and make sure those callers reach the relocated body instead. I'll also check that the moved code keeps the 28/18 elevation, the 14/11 font size and the themed or fixed colour exactly.

The other files have to follow: `FocusRequest` must expose `requester`, `ComposeScreens.profilesCard` must exist with that signature, and `SettingsActionLambda` must fit `Function0` for the cast to hold. Anything that referred to this class as an `a61` should be checked too.

A test should pin down a few things. Variant 0 reaches `profilesCard` with flag 385, whatever changed flags come in. Variant 1 passes height 46, font size 14 and the focus wrapper's `requester` to `NeonButton`, and skips when the composer says so. The first constructor always yields variant 0. The glow box body in its new place keeps the same reload-dependent values.